Each time the left menu comes back from the background after the first pause, its items are appended to the ones already listed, so the menu keeps growing with duplicates. The menu should show exactly one copy of the current list after every resume.

At the moment onResume calls resumeData(false) whenever isPause is true, and onPause sets that flag without anything clearing it. resumeData picks a list by user level: level 2 gets the cached "homeItems", any other level or no user gets noVipList. It adds that list to menuAdapter without emptying the adapter first, so every resume after the first stacks another copy on top of the old one. Clearing isPause would only hide the problem. The menu would then stop picking up a changed level or a switched app, because switching apps removes "homeItems". So I empty menuAdapter at the start of resumeData and let it refill on every resume.

The edge case is a level-2 user whose "homeItems" entry was just removed. The adapter then ends up empty or falls back, and that needs a look. A test should pause and resume the fragment several times and check that the adapter count stays equal to the source list's size.